The QR code screen's "save to photo" test only checks that the success toast appears. It never checks what is written to the gallery, so a regression that writes JPEG bytes, or nothing at all, under a PNG name and type would still pass. The test should confirm that the saved picture's bytes really are a PNG.

Today the QR test in DeviceJobsTest decodes the displayed bitmap with QRCodeReader to check the id, clicks save_to_photo and asserts the device_info_save_success toast. As I understand the save path, it inserts an image into MediaStore with a .png display name and an image/png MIME type, then compresses the bitmap into the output stream it opens. Nothing checks that the compress format agrees with that name and type. No production code needs to change for this; the test just needs to capture the bytes.

Robolectric's shadow content resolver lets me register an output stream for a given Uri, so I hand it a ByteArrayOutputStream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1, built with ContentUris.withAppendedId. That relies on the first insert into a fresh shadow resolver getting id 1, which is probably true but worth confirming if the test ever saves more than once. I register before the click. Then, next to the toast check, I compare bytes 1 through 3 with "PNG" in US_ASCII. Byte 0 of the PNG signature is not ASCII, so I skip it. That is enough to tell a PNG from a JPEG or from empty output without decoding the whole image.